The browser test opens the device dialog by activating a selection interaction directly on the DeviceNode. This skips the real mouse path, so a broken click pipeline on the surface would go unnoticed. The test should open the dialog through an actual simulated click instead.

Right now the test takes the first DeviceNode of the DeviceRow and calls createInteraction with InteractionType.SELECTION at (1, 1), then calls activate() on it. That skips everything that routes a mouse event from window.getSurface() down to a node, including hit testing and coordinate translation. I want the test to send a press and a release to the surface, so the dialog only opens if the whole pipeline works. Both events should go on the EDT in one block, as they do now, and the test should then check BrowserDialog.getCurrent the same way as before.

To click on the node I need its position in surface coordinates. I start at (4, 4) inside the node, then add getX and getY of the node and each ancestor, stopping at the node whose getParentNode is null. I am assuming node positions are relative to their parent and that the root sits at the surface origin. I should check that, because any root offset or scroll would move the point. Calling dispatchEvent on the EDT stays synchronous. Other files probably change so the surface actually handles clicks in this way.